The background tasks that await the flush latch still point at a separate handler-thread holder, while the upload state and thread logic now live in the event uploader. They should target the uploader directly, so the flush-wait task compiles and behaves as before.

LatchAwaitTask keeps a HandlerThreadHolder reference. In run() it calls the static HandlerThreadHolder.ensureHandlerThread, waits up to one second on the CountDownLatch, and then clears the shared flush latch with a compareAndSet against getFlushLatch. That clear only happens if the latch is still the current one, so a newer latch is never wiped. The holder's responsibilities are being folded into EventUploader, and ReloadTask, PostEntriesTask, WhitelistApplyTask and LooperThread switch to EventUploader at the same time. If this task were left alone it would keep referring to a type that no longer carries this state.

I'm changing only the field type, the constructor parameter and the two static call sites. The wait, the compareAndSet release and the InterruptedException handling stay as they are. EventUploader probably still needs static ensureHandlerThread and getFlushLatch with matching signatures, and that needs checking. A test should confirm that after a flush the latch reference is cleared only when it still matches, and that interruption restores the thread's interrupt flag.